On the lawyer help screen, picking pictures from the album or taking a photo with the camera adds every chosen image to the attachment grid, even when it cannot be compressed. An unreadable or broken picture then shows in the grid with no compressed file behind it. The displayed images and the uploaded files fall out of step, so deleting a picture can remove the wrong file. Only pictures that compress successfully should appear in the grid, and deleting the one listed picture should leave both the shown and uploaded attachments empty.

Right now both pick callbacks, album and camera, call aLLList.addAll(itemJList) as soon as picking completes. Only afterwards do they start LuBanUtils.luBan, per item for the album and on the first item for the camera. aLLListFile only grows in onSuccess. So when a compression fails, the image stays in aLLList with no file, while the field comment says deletion assumes index i matches across the two lists. After one failure every later index is shifted, and removing a picture by position drops the wrong file or goes past the end of aLLListFile.

The fix I want is to add each item to aLLList inside onSuccess, right before adapter.setImages and together with aLLListFile.add(file). Then a failed compression adds neither. In the album loop I capture items.get(i) in a local so the callback refers to the right item. For the camera I add items.get(0), the one image that gets compressed. I considered removing items from aLLList on failure, but with several asynchronous callbacks, working out which index to undo is fragile. Appending on success also keeps the two lists in completion order relative to each other, even if compressions finish out of pick order. The grid already refreshes only on success, so display timing stays the same. itemJList is still refilled as a scratch list. I also update the field comment and the callback comment to describe the new pairing.

A test should pick one valid PNG and one unreadable file from the album and check that both aLLList and aLLListFile end up with size 1. It should then take a camera photo whose output is unreadable and check that aLLList stays at 1. Finally, deleting the one listed picture should empty both lists.